In the test center list, an item with no submission whose practice count is "0" can still show a practice label such as "练习N次" left over from a recycled row. Items with a zero count should show no practice label, so the list reflects each test's real state.

In the adapter's convert logic for the test center list, when `data.last_submit_id` is empty, the code only touches `meiti_test_center_infor_state` if `data.cnt != "0"`. It then makes the label visible and sets it to "练习${data.cnt}次" in grey. When the count is "0" nothing is done, so the label keeps whatever visibility and text the recycled view had. That is the bug. The `else` branch for a non-empty submit id always calls `setHideView(..., true)`, so it does not leak state the same way.

I'll add an else branch that calls `holder.setHideView(R.id.meiti_test_center_infor_state, false)`. Judging from the existing calls, `true` shows the view, so `false` should hide it. It is probably worth confirming that in the holder helper. Text does not need resetting, because the visible path always sets it. I'll keep the comparison as a string comparison, since `cnt` is text, and update the comment to match. A test should bind a row that has a count, then rebind it with `cnt` "0" and an empty submit id, and check that the label is hidden.